In the bill details screen, the due-amount field shows the paid amount even when the bill's due amount equals paid plus fees. This happens when the two are written differently, for example "10.500" against 10.5. The field should show the due amount whenever the values are equal to three decimals, so users see the correct figure.

Right now BillDetails parses the paid and fees amounts and adds them into totalAmount. It then compares the raw due-amount string from myWcBill with String.valueOf(totalAmount). Java prints 10.5 as "10.5", so a due amount of "10.500" never matches, and the branch writes the paid amount into dueAmtET instead. The check compares text formatting when it should compare values. Floating-point sums such as 0.1 + 0.2 can also print with long tails that no stored string would match.

My plan is to format both sides with String.format(Locale.US, "%.3f", ...), the same way the display already formats them, and compare those strings. That keeps the check consistent with what the user sees, and it absorbs small floating-point error without an epsilon constant. The due amount now has to parse as a double too, so a non-numeric due amount will throw in onCreate, like the paid and fees fields already do. I also need to update the comment. A test should cover due "10.500" against paid 10 and fees 0.5 showing the due amount, and a really different due amount still showing the paid amount.